The language spinners on the conversation screen, like those on the translation, OCR and Arabic speech screens, crash the app when a selection is reported before the spinner has a selected-item view laid out. This happens, for example, when the selection is set in code or under a test runner. Selecting a language should never crash. When a view is present, its text should still turn black.

In ActivityConversation, both spinner1 and spinner2 have an onItemSelected override that declares `view: View` as non-null. Each then casts `parent!!.getChildAt(0)` to TextView and calls setTextColor on it. Android can deliver this callback with a null view, and getChildAt(0) returns null when the spinner has no children yet. In either case Kotlin throws before the language position is saved and before inputLanguageCode or outputLanguageCode is updated. I'll declare the parameter as `View?`, cast the child with `as TextView?`, and apply the colour with a safe call. The colour is only cosmetic, so skipping it when there is no child is fine. The rest of the handler must still run every time. I'm not changing the listener to use the `view` argument instead, because that could also be null. The same pattern exists in ActivityTranslation, ActivityTranslationOcr and ArabicSpeakToText, so those need the same fix. A Robolectric test should call setSelection on a spinner, idle the main looper, and check that the screen did not crash. It should also check that the stored position and language code reflect the new selection, in the same way the translation test checks that inputLanguageCode becomes "es-ES" after a swap.